Rule artifact types and translation outcomes are compared and stored as bare string literals ("0", "2", "3", "4" for rule types, "0"/"1" for translateFlag) across the code: the object type's insert and update listeners, the artifact and package helpers, the logger, and the proxies. Readers have to remember what each digit means, and a typo or a change in coding would slip through unnoticed. I want every such place to refer to one named, shared definition of these values. Stored values and behaviour must stay exactly as they are today.

Today the insert listener in OtRuleArtifact, endInsert, sets rule property defaults only when ruleType equals "2" or "4". The update path reads ruleType from the incoming properties and falls back to the stored rule when that is null. For "2" or "4" it builds a RuleParser from the artifact. Type "2" then calls parseToDrl on the content XML alone. Any other type, which means "4", also brings in dtContent as the template. After parsing, it writes translateFlag "0" together with the DRL when the parser reports no errors, and otherwise writes "1" together with the error list. The same digits appear in RuleArtifactHelper, RulePackageHelper, RuleLogger, ImplRulePackage and CreateObject. Their meaning lives only in comments, some of them in Chinese, such as "3 marks an ordinary decision table" and "4 marks a web decision table".

The problem is not a bug but fragility. Every site copies the same magic strings, so one mistyped digit would quietly change which rules get translated or logged. I will add a single constants holder under com.renrirex.eqrd.constants, RuleArtifactConstants. It gets names for the types: technical rule "0", business rule "2", decision table "3" and web decision table "4". It also gets names for the two translateFlag results. The success constant's name is spelled as it is, and I am keeping it. One alternative would be an enum. However, ruleType is passed around as a raw String, both in PropertyMap values and in getRuleType(), and it is also handed to DAO queries as a parameter. An enum would force conversions at every boundary and put stored values at risk. Plain String constants keep each equals() call and map put() unchanged in behaviour.

The values must match the old literals exactly, because they are compared against what is in the database and sent as query parameters. One example is getNoTranslateSuccessRuleList, which filters on translateFlag "1". I will keep the argument order of constant.equals(ruleType) wherever the code already guards against null. RulePackageHelper calls rule.getRuleType().equals(...) with the receiver on the left. That can throw when the type is null, just as it can today, and I am not changing it in this pass. RuleLogger's behaviour has to be preserved as well: "0", "2" and "4" count as rules, and anything else, including null, is treated as a flow.

Other places need the same treatment. These include CreateObject's default ruleType, ImplRulePackage's filter and its two createBizRule overloads, the sibling history guard in RuleArtifactHelper, and the ruleType parameters in RulePackageHelper's decision table queries. There may be more literal sites in further files, which still need a search for "ruleType" and "translateFlag".

A test should pin down each constant's literal value, so that the database contract cannot drift. It should check that OtRuleArtifact still writes translateFlag "0" on a clean parse and "1" when errors occur. It should also check that RuleLogger still classifies null and "3" as flows.